Callers still reach the SoftphoneContract table URIs through the old CONTENT_URI name. The contract's URIs now go by contentUri, so the chat upsert and the other messaging database writers must use that name. Otherwise they drift from the contract or stop compiling against it.

In ChatUpsertAction, the builder is a newInsert on SoftphoneContract.Chats.CONTENT_URI when getChatIdByJid returns -1. The insert sets jid and chat_sub_type, the latter as an ordinal. Otherwise it is a newUpdate on the same URI, selected by _id. The contract's URI member is being renamed to contentUri, and every caller across the messaging code has to follow. That covers Chats, ChatSettings, ChatParticipants, OutgoingAttachments, Reactions, MessageStatus and probably others in files I haven't opened yet. The rename is purely mechanical. I'm deliberately not touching the insert/update branching, the ordinal storage, or the name/description writes.

Keeping a deprecated CONTENT_URI alias would make the change smaller. But it leaves two names for one URI, so I'd rather switch every call site in one pass. I still need to grep for any remaining CONTENT_URI references on SoftphoneContract tables, including query paths like MessageAttachmentQuery. A test should pin down that upserting a new jid inserts a row with jid and chat_sub_type, and that upserting an existing one updates name and description by _id on the same Chats URI.